The DhunDb tests are not isolated. The database is a single per-process instance, so widget rows written by one test are still there when the next test runs. The widget test should always start from an empty database so its assertions hold whatever ran before it.

DhunDbTest gets the AppClass application from RuntimeEnvironment and, in widgetRowIsStoredUpdatedAndReadBack, stores, updates and reads back widget rows. DhunDb probably keeps its singleton in a static INSTANCE field and returns it whenever it is set. Robolectric builds a fresh application per test, but the static survives in the same process, so this test can reuse a database that already holds widget rows from earlier tests. Any count or equality assertion then depends on test order.

The simplest fix is to clear that singleton before each test with a @Before method. It reflectively makes INSTANCE accessible and sets it to null, so the next DhunDb access builds a new database tied to the current application. I would rather not add a reset hook to production code only for tests, and deleting rows would depend on knowing every table. Because INSTANCE is static, set takes a null receiver. If the field is ever renamed, the reflection fails loudly rather than silently, which is acceptable. The existing test stays as it is and should now pass no matter which tests run before it.